The ARM toolchain mapper carries some dead weight. The semihosting/interface mapping builds a boolean option that is never used, and the chip selection reads its state through a redundant cast. These add warnings and noise for readers. I want them cleaned up with no change in behaviour.

In the semihosting interface mapping, the method creates an EnumOption for the interface. It also creates a BooleanOption, includeInterfaceOption, and gives it the id "iar.arm.toolchain.option.semihosted.v5.4.0". Nothing after that point in the method appears to read it, so it is probably a leftover from an earlier design. I'll still search the method body once more to confirm it is never added to the output before I drop both statements. The factory call has no side effect that matters here, so removing it changes nothing.

In the Chip case, opt.getState().get(0) is cast to String. The sibling code already does Integer.valueOf(option.getState().get(0)) with no cast, which suggests getState() is already typed to hold strings, so the cast is redundant. I should check that getState's element type really is String before dropping it. If it is not, the cast has to stay. Existing tests for the interface enum mapping and for chip selection should keep passing unchanged. No new test is needed beyond confirming the output stays the same.